AdsViewModel cannot be built in a plain unit test with fake repositories. LoadDistrictsUseCase casts its injected AppVersionRepository to the concrete data-layer class, so any other implementation fails with a ClassCastException as soon as the use case runs. I want that use case to depend only on the repository interface, so the home screen's view model can be wired with fakes. Then I want a test that pins down two behaviours. The home list shown comes from the ads repository. Choosing a tab triggers a refresh request only when the tab actually changes, and not when the same tab is picked again.

Today LoadDistrictsUseCase takes an AppVersionRepository in its constructor but does not trust that type. Its convert casts the field to AppVersionRepositoryImpl before calling getInstallationState, and a doc comment says outright that any other implementation throws ClassCastException. The use case also imports the interface from app.repository and pulls in the data-layer implementation class. That makes a domain-level use case depend on the data module and turns the interface into decoration.

AdsViewModel takes a LoadDistrictsUseCase among roughly twenty collaborators. So any test that builds the view model with fakes runs into this cast as soon as the use case is invoked, and that blocks the test I want to write for the home list. The fix is at the cause. The use case should call getInstallationState straight on the injected repository, typed as repository.AppVersionRepository, which I expect declares that method. The Impl import and the warning comment both go away. I could instead hand the test a real AppVersionRepositoryImpl, or subclass it, but that drags data-layer wiring into a presentation test and leaves the cast waiting for the next caller. Dropping the cast is smaller and correct.

For the test itself, most of AdsViewModel's dependencies are irrelevant to the home list. Writing a hand fake for each repository interface would be a lot of noise. Instead I make one small helper built on java.lang.reflect.Proxy. It lets a test name the methods it cares about, and it answers everything else with a silent stream: Flowable, Single or Observable never, and Completable.never(). For interface return types it returns a nested stub, and for anything else null. One edge case is a method returning a primitive. Null would fail to unbox there, so if a constructor or init path hits such a method I will need to add an explicit answer for it. The transformer bases get identity implementations, so no scheduler hopping hides the results. I still drain the main looper with Robolectric's shadowOf, in case LiveData posts or main-thread scheduling are involved. InAppPurchaseManager gets a holder around a bare Fragment, which should be enough as long as nothing launches a purchase.

The AdsRepository stub answers getHomeData with a fixed list and refresh by recording its first argument and completing. After observing homeData and idling the looper, the value should be exactly that list. This shows the home list comes from the repository and not from some other source.

Next I feed observeClicks two HomeSelectTabAction items for the same AttributeObject (id 5, analytics key "newest", query key "sort"). I expect exactly one recorded request, HomeRequestObject("newest", 5L, "sort"). I also expect selectedTabId to be 5 and loadingLiveData to be false once refresh completes. The single request is the important assertion: re-selecting the tab that is already current must not refresh again. This probably relies on the initial selectedTabId being something other than 5, which the test takes for granted.

Apart from the use case, nothing else should need to change. Anything that injected the concrete implementation keeps working, because the implementation still satisfies the interface. The DI bindings for repository.AppVersionRepository are still worth a look to confirm they resolve to the same object as before.